When a content download fails and is queued for a retry, the retry starts from the stale download record. Any plaintext fallback URL or reset offset that the failed attempt recorded is lost. The retry should keep whatever that attempt left on the row, so it resumes or falls back correctly.

When a download result is a failure and attemptCount (the stored count plus one) is below maxAttempts, the code logs a warning and writes the row back as QUEUED. It builds that row with `download.copy(...)`, using the object read before the attempt ran. downloadFile probably updates the row during the attempt, for example switching to a plaintext fallback URL or resetting the byte offset. Copying the old snapshot overwrites those changes, so the next attempt repeats the same failing URL or a bad offset.

The fix is to re-read the row with `worker.downloadQueueDao.getById(downloadId)` just before the maxAttempts check. If the row is gone, fall back to `download`. Then copy from that fresh row. The attempt count and the maxAttempts comparison still come from the original `download`, which keeps the counting unchanged. The terminal FAILED branch probably has the same issue and needs a look. A test should fail one attempt after downloadFile changes the URL or offset, then check that the re-queued row keeps those values.